The progress screens call Material widgets through opaque helpers from the `a0` package, such as `V0_2.b`, `z1_2.b` and `((A1_2) …consume(B1_2.a)).k`. From the call sites alone you cannot tell that these draw a linear progress bar, a text label and the body-medium typography style. That makes the code hard to read, review and change. I want these calls, and the same pattern in the other progress and result-card screens, to refer to the Material 3 components and theme values by their real names. Rendered output and behaviour should stay as they are.

In `AnimatedVisibilityContent`, both branches compute a fraction and pass it to `V0_2.b` with `SizeKt.FillWholeMaxWidth`. The fraction is progress over the `Integer` total in the first branch and over `DocumentInfo.pageCount` in the second. Each branch then calls `z1_2.b` with the `nothing_selected_msg` string. The style comes from field `k` of the `A1_2` object consumed from `B1_2.a`. From the argument shapes, `V0_2.b` is Material 3's `LinearProgressIndicator`, `z1_2.b` is `Text`, `B1_2.a` is `LocalTypography`, and `.k` is the body-medium style. The other screens use the same aliases and extra ones: `P_2.a`/`O_2` for the color scheme, `X0` for cards, and `s0_2` for icons.

I am swapping each alias for the named Material 3 API: `ProgressIndicatorKt.LinearProgressIndicator`, `TextKt.Text`, and `Typography.getBodyMedium()` from `TypographyKt.LocalTypography`. I am not rewriting the screens as idiomatic Compose with default parameters. The argument lists and bitmask values (48, 28, 131070, and so on) stay exactly as they are. Changing them would risk altering which defaults apply and what gets drawn. The null checks stay too: `checkNotNullExpressionValue` on the total and `checkNotNull` on the info still throw before anything is drawn. `composer.endNode()` still closes the node opened earlier on every path.

The other screens need the same mapping applied consistently, and each field letter has to map to the right property. In `ProgressRow`, `k` maps to bodyMedium and `n` to labelMedium. `ProgressCounterCard` uses `o` for labelSmall, and its color `o` maps to onBackground. In `ProgressRow`, color `d` maps to onPrimaryContainer and `q` to onSurface. Each import block switches from `a0.*` to `androidx.compose.material3.*`. Further files probably need the same treatment, and I still need to check that no `a0` reference is left behind. A test should pin down the current output so the rename can be compared against it. A screenshot or semantics check on the progress fraction and the label text, with its style and color, would show that the rendered result is unchanged.